In the DAO query methods, the list that collects results is named as if it held JSON ids. In fact it holds full audio, video or ad records. In AudioDao.getAllAudios, and in the matching methods of the video and advertise DAOs, the name misleads anyone reading or maintaining the code. Each local should be named for what it actually holds. Behaviour stays exactly the same.

Right now getAllAudios builds an ArrayList<MusicItem2> called jsonDataIdList. It queries BusinessCardContentProvider.CONTENT_URI_AUDIO ordered by "UPDATE_TIME ASC", fills a MusicItem2 per row, logs the size and returns the list. Nothing in it is an id. The name probably got copied from an older JSON-id method, and it makes readers think the method returns identifiers. I'm renaming it to audioList. A wider cleanup, such as changing the log text " Total Json Id :", would alter log output that someone may grep for, so I'm leaving the strings alone and only changing the local variable.

The same misnaming shows up in ConvertVideoDao.getVideosByType, which gets videoList, and in both AdvertiseDao cache queries, which get adList. Every use of the variable has to change together: the declaration, the add inside the cursor loop, the size in the log (and, in ConvertVideoDao, the toString in the log), and the return. The variable is local, so no caller is affected. No new test is needed. The existing behaviour to check is that the list comes back empty, not null, when the cursor is null or has no rows.